Loading a signed-in user's profile fails when the profile service rejects the stored access token with a 401, even though a fresh token could be obtained. The profile should still load in that case, by retrying once with a new token, and this behaviour needs to be pinned down by a test.

The auth rules tests already cover a request rejected with a 401, where the manager ends up holding a different token for jana afterwards. The profile path through UserProfileProvider has no such check. Profile loading is a separate caller that asks for its own scope, SCOPE_USER_INFO, so I can't assume it shares the same retry-on-401 handling. That is what needs to be proven.

The test obtains jana's token for that scope through manager.obtainAccessToken and revokes it at the server with revokeAtServer. It then builds a provider with createInstance(app) and expects getUserInfo(jana) to return firstname "Jana". A single retry is enough, because the manager should issue a fresh token after the rejection. If the provider doesn't retry yet, its implementation probably needs a look so that a 401 invalidates the cached token and the request is repeated once, not looped.